The marketing preview screen decides what to do with a response by comparing its result code to bare integers: 0 for success, 3 for a network error, and 2 or 4 to show the server's message. Several sibling screens do the same. Nothing in the code says which outcome each number stands for, so the checks are hard to read and easy to get wrong. The numbers should give way to named result codes from the shared base response model, with behaviour left exactly as it is.

Right now the delete handler in FG_MyMarketingPreview calls getResultCode() and branches on 0, 3, and 4 or 2. On 0 it looks at apiStatus. On 3 it toasts network_error. On 2 or 4 it toasts the body's apiMessage, and any other code is ignored. The get-activity handler only checks for 0. Each of these numbers is a meaning the shared response model already has a name for: MedicineBaseModel exposes RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. Using those names makes the branches read as what they mean and ties them to one definition.

I'll import MedicineBaseModel from medicineCommon.bean and swap each literal for its constant. The mapping has to be exact: 0 becomes RESULT_OK, 3 becomes RESULT_NETWORK_ERROR, and the pair 4 and 2 becomes RESULT_SERVER_ERROR and RESULT_EXCEPTION. Before relying on that, I still need to check that those constants really hold those values. A wrong guess would silently reroute errors. I'll leave the apiStatus == 0 checks alone, because they test the body status, not the transport result code. The comment about codes 2 and 4 still mentions numbers, and that's fine as documentation as long as the mapping holds. Codes outside the four still fall through with no toast.

The same literal checks appear in FG_MyMarketingAddOrEdit, FG_MyMarketing, FG_PromotionList and FG_SearchOrder, so I'll convert those in the same pass for consistency. A test should feed each result code into the handlers and confirm the same branch fires as before. That means a network toast for the network code, the body message for the server and exception codes, and nothing for unlisted codes.